The helper class that asks a list of image header parsers for an image's orientation or type has single-letter method names: a, b, c, d, e, f and g, with callback interfaces whose only method is also called a. The javadoc comments even have to refer to "c" to explain "g". Anyone reading or calling these helpers cannot tell which one takes a descriptor, a stream or a buffer, or which one is the shared first-match loop. I want each method and callback to carry a name that says what it does, with behaviour left exactly as it is.

The class has three ways to get an orientation and four ways to get an image type. For orientation there is a ParcelFileDescriptorRewinder variant, an InputStream variant and a shared loop. For type there is a descriptor variant, a stream variant, a ByteBuffer variant and a shared loop. Each shared loop walks the parser list in order and returns the first result that is not the miss value. That value is -1 for orientation and ImageType.UNKNOWN for type. An empty list falls through to the same value. A parser that throws ends the search and the IOException goes to the caller. Right now these seven methods are a through g, and both callback interfaces, f_2 and g_2, declare a method named a. Reading a call like c(list, new f_2() { a(...) }) tells me nothing.

The fix is a pure rename. The public entry points get names that state the result and the source: orientationFromDescriptor, orientationFromStream, typeFromDescriptor, typeFromStream and typeFromBuffer. The two loops become firstOrientation and firstType, which describes the first-match rule. The callback methods become readOrientation and readType, so each anonymous class says what it does for one parser. I also considered renaming the class itself and the f_2 and g_2 interfaces. That would spread further into any code that imports them, so I keep it to the members for now. The names a_2, f_2 and g_2 stay unclear and can be handled separately.

None of the logic moves. The descriptor variants still call rewindAndGet() before wrapping the descriptor in a fresh RecyclableBufferedInputStream, so one parser's reads never shift where the next one starts. The stream variants still return -1 or UNKNOWN for a null stream before touching any parser. They still call mark(5242880) on the stream before the loop, and each callback still calls the parser inside a try with a finally block, which probably resets the stream to that mark. The buffer variant still returns UNKNOWN for a null buffer without calling any parser. The javadoc on the type loop currently says "Same first-match rule as c". That reference has to become firstOrientation, or the comment will point at a name that no longer exists.

The interface methods are the part I have to be careful with. Every anonymous implementation of f_2 and g_2 overrides a. If I rename the interface method but miss one override, @Override will flag it at compile time, which helps. An implementation somewhere else in the project would still break, though. These are all public static methods on a public final class, so I still need to search the project for callers of a_2.a through a_2.g and for other implementers of f_2 and g_2. Any I find must be renamed in step. Single-letter names make that search noisy, so I will look for references through the class name, not by plain text.

There are no new edge cases, since nothing behaves differently. The existing ones are still worth confirming after the rename: an empty parser list, a null stream or buffer, the first parser returning a real value, a later parser being the first match, and a parser that throws.

A test should pin that behaviour through the new names. The orientation loop returns the first value other than -1 and stops calling parsers after it, and returns -1 for an empty list. The type loop does the same with UNKNOWN. The null-stream and null-buffer cases return the miss value without calling any parser. On the stream path, two parsers that each read from the stream both see the same starting bytes. An exception thrown by a parser reaches the caller instead of being swallowed.